The Java screens that drive the shipment order form (OrderFormKt, OrderActionHandler, QuoteSectionsLambda, CounterSyncCoroutine) and CheckoutLoader cannot reach ShipmentViewModel's state under the names they use. They expect plain fields such as form, fieldErrors, step, orderResult, setupState, counterApi, quotes, itemCheck, destinationSuggestions and paymentOptions, plus getOriginBranch(), currentSetup() and isAgent(). Without these, those screens cannot read the form, the errors, the step, the setup or the result, and they cannot tell whether the user is an agent. Existing Kotlin callers must keep working unchanged.

Today ShipmentViewModel exposes most of its state as Kotlin properties with custom getters, such as `val quotes get() = _quotes`. From Java these appear only as getQuotes() and similar accessors, never as fields. The form state, field errors, phase, created result and originBranches setup flow have no public name at all beyond state, phase, fields and created. The Java screens read them as fields named form, fieldErrors, step, orderResult and setupState, and they read repository under the name counterApi. They also call getOriginBranch(), currentSetup() and isAgent(), and none of these exist. That mismatch is why those screens cannot use the view model.

I want to add the Java-facing names next to the existing Kotlin ones instead of renaming anything. Renaming state to form, for example, would break every Kotlin caller. So I add @JvmField aliases that point at the same backing flows: form, fieldErrors, step, orderResult, setupState and counterApi. @JvmField cannot sit on a property with a custom getter, so quotes, itemCheck and paymentOptions become initialized vals instead of `get() =` properties. The backing flows are vals that are never reassigned, so an initialized field holds the same object the getter returned, and Kotlin callers see no change. itemRules keeps its getter because nothing needs it as a field. repository and destinationSuggestions also gain @JvmField.

The aliases hand the mutable flows (_state, _fields, _phase, _created, originBranches) straight to Java, so those screens can write to them. That seems to be what they expect, but I should check each of them to be sure they write only where intended. _state and _fields are built through zb.u0_2 rather than MutableStateFlow. What that helper is remains unclear. I need to confirm that it returns a MutableStateFlow of the same type, because asStateFlow(), the StateFlow-typed fields property and the form and fieldErrors aliases all depend on it.

For the methods, getOriginBranch() and currentSetup() simply delegate to originBranch(). That keeps a single source of truth, which still returns null while setup is loading or has failed. isAgent() mirrors isCsUser: it compares user?.findRole() with UserRole.AGENT, so a null user yields false. I make it a function rather than a property, though a property named isAgent would also reach Java as isAgent().

A test should check three things. Each alias is the same instance as its Kotlin counterpart, for example form with state's source and paymentOptions with finalQuote. getOriginBranch() and currentSetup() return null until setupState holds a SuccessState, then return its CounterSetup. isAgent() is true only for an agent user and false for a null user. Finally, the Java screens should compile against the new fields.